The pool-checking code and its helpers are full of casts that do nothing. The results of getNamedArgument are cast to FunctionCall, iterator results are cast twice, and values that already have the right type are cast again. These casts add noise, trigger redundant-cast warnings and suggest a type uncertainty that is not there. I want these spots written without the needless casts. Behaviour must stay exactly the same, including how absent (null) arguments are handled, so the code is easier to read and compiles cleanly.

In Pool, several call sites cast getNamedArgument's result to FunctionCall. These include the Position lookup passed to checkCumulative, the construction of Cumulative, the Statistic lookup in the aesthetic loop, and the loop that walks nested Statistic arguments. Scale lookup does (ProgramStatement) (Statement) it.next(), and the outer cast alone is enough. The same pattern shows up in LegendBuilder for the LabelLiteral lookup and getAesthetic, and in PoolHelper, where the loop variable is already a ProgramStatement through the raw list cast. All of these casts are probably redundant because the accessors already declare the narrower type. Before relying on that, I still need to check the declared return types of getNamedArgument and getAesthetic.

The option I reject is suppressing the warnings or leaving the casts in place. Keeping them hides which conversions actually matter. I am keeping the real narrowing casts: the (ProgramStatement) on the Statement iterator, the (ElementSpecification) on getParent, and the (PrimitiveArgument) on the label argument. I am also keeping the (List<ProgramStatement>) (List) conversion in PoolHelper, but dropping the cast in the list.toArray return. These could be cleaned up separately.

The main edge case is null. Casting null never threw, and removing the casts keeps the null paths identical. checkCumulative still returns early on a null argument. isStatistic still comes from comparing to null, and the Statistic-walking loop still ends when the nested lookup yields null. Nothing else should change semantically. A test should therefore pin down unchanged behaviour. That means elements with and without Position, a statistic nested inside another statistic being detected as cumulative, and legends with and without a LabelLiteral. The build should also compile with no redundant-cast warnings at these sites.